Calling openSDK, or the other method in this module that parses the same CardMsg params, with empty or null params crashes the app. The null check only logs, Gson returns null for empty input, and the permission-granted handler then throws on the null message. A separate callback block catches only JSONException, so a NullPointerException there also escapes. Bad input from the web side should not take down the app.

Today openSDK calls isNull(params), but that only logs. Execution carries on into setPermiss, and once permissions are granted, onPermissionGranted parses params with MDGsonUtil into a CardMsg. For empty input Gson gives back null, so cardMsg.getSdkType() throws a NullPointerException inside the listener. The second method around line 130 has the same shape: it parses, then reads getEnvType() and getSign() and calls initENV(cardMsg) with no guard. Further down, a block that ends in handleCallbackOnUi(..., "SDK回调返回成功", callback) is wrapped in a try that catches only JSONException. A null reaching that code throws an unchecked exception the catch does not cover.

Turning isNull into a hard early exit would stop before the permission prompt, but isNull is probably shared, so I leave it alone. The cleanest guard is on the parsed object itself. I return when cardMsg is null in both permission handlers, and I widen the later catch to JSONException | NullPointerException. Then a stray null is printed rather than fatal.

The early return sends nothing back on the callback. Whether the JS side should get a failure result instead still needs a look. The comment on openSDK has to say that nothing is opened for empty input, not that it throws.

Tests should pin down these cases: null params, an empty string, and a blank string if Gson maps it to null. Each should get past permission granting without an exception, and a valid payload should still reach the SDK open path.